The splash screen's Firebase setup is written against short, unclear names (classes like `o6.c_2` and `t6.l_2`, fields like `app.c.g` and `registry.a`). Nobody can tell which Firebase types or members they mean, so the code is hard to review, debug or update when the SDK changes. I want the splash screen to use the readable Firebase Realtime Database type and member names throughout, with identical behaviour. With a connection it still loads the children of the "ID" node into the "villageMap" preferences. Offline it still shows the offline layout and the "Please connect internet" toast.

Right now `onCreate` checks Wi‑Fi and mobile connectivity and, if either is connected, works through the Firebase database setup by hand. It takes the default app and reads the database URL from its options. If that URL is missing, it builds one from the project id with the "-default-rtdb.firebaseio.com" suffix, and it throws if the project id is also absent. Under a class-level lock it rejects an empty URL, fetches the database component, parses the URL and rejects a URL that contains a path. It then gets the database instance for the parsed repo info. Under the instance lock it creates the repo once. It validates "ID", builds a reference to that child of the root and attaches a value listener. The listener copies every child's key and value into the "villageMap" preferences, and the registration is recorded with the zombie registry before the add task is scheduled on the repo.

The trouble is only legibility. Every step goes through names like `e_2`, `u_2.a`, `w6.h_2.c`, `o0_2` and `r0_2.b`, so each line has to be mapped by hand to what it means. From the call shapes, the error messages and the comments, I can match each one to its real counterpart. `FirebaseApp.b()` is `getInstance`, `app.a()` is `checkNotDeleted`, `app.c.c` and `app.c.g` are `options.databaseUrl` and `options.projectId`, `component.a` is `FirebaseDatabaseComponent.get`, `u_2.a` is `RepoManager.createRepo`, and `reference.a.l` is `repo.scheduleNow`. The rest map to `ParsedUrl`, `Path`, `Validation`, `ValueEventRegistration`, `QuerySpec` and `ZombieEventManager`.

The code itself points to a shorter option: the error text mentions a `getInstance()` call, so the whole block could become one public `FirebaseDatabase.getInstance().getReference("ID").addValueEventListener(...)`. I'm not doing that here. This should be a pure renaming that keeps the same sequence of checks, locks and registrations, so it can be checked line against line. Folding it into the public API can come as a separate step once this version is confirmed to work. For the same reason I keep the `root.isEmpty()` branch even though `Path.getEmptyPath()` makes it always choose `validateRootPathString`. I also keep the exception messages word for word, and the empty `hardAssert` messages.

The spots that need care are the ones where order and locking matter. The URL emptiness check and the component lookup stay inside `synchronized (FirebaseDatabase.class)`. The lazy repo creation stays inside `synchronized (database)`. Both map updates to `globalEventRegistrations` stay under that map's own lock. The default-params copy still comes from `clone(QuerySpec.defaultQueryAtPath(...))`, and it is stored only when `getQuerySpec().isDefault()` is false. `isUserInitiated` is set before the zombie and null asserts, and `zombieListener` is set only after they pass.

Several of these members, such as `database.repo`, `database.config`, `reference.params`, `registration.zombieListener` and `AddEventRegistrationTask`, are probably not public in the SDK. Whether they can be reached from this package still needs a look, and other files are probably changing alongside this one. The imports grow to the `com.google.firebase.database` types, and the old short-name imports go away. The `SplashAdapterStatusLogger`, `AppOpenManager` and `MobileAds` imports stay as they are.

A test should pin the behaviour, not the names. With a connection and a stubbed "ID" snapshot, every child key and value should land in "villageMap" as strings. With no connection, the offline layout should be visible and the toast shown. The URL handling needs three cases: a missing database URL with a project id should resolve to the default-rtdb URL; a missing project id should throw the "Can't determine Firebase Database URL" error; and a URL with a path should throw the "includes a path" error.